When an image upload in UserManager fails, the caller's handler is never told. A server-rejected upload is reported as a success (0x20e), and an IOException only prints a stack trace. Screens waiting on the result never learn of the failure. Every failed upload should send the failure message (0x20f).

Both upload methods in UserManager currently handle failure badly. In the second, the upload completion callback builds a Bundle with "filename" and "imgUrl" and always posts 0x20e, even when responseInfo reports the upload did not succeed. In both methods, the catch block for IOException only calls printStackTrace. The handler gets nothing, so the UI probably waits forever or assumes success.

I'll keep using sendHandlerMessage and the existing 0x20e code for success. I'll pick between 0x20e and 0x20f from responseInfo.isOK() in the callback. Each IOException catch will send 0x20f with an empty Bundle. I'm not adding a separate error type because handlers already switch on the message code. On failure the Bundle still carries the key string, so any receiver of 0x20f probably shouldn't trust those fields. The handlers that consume these messages still need a look to confirm they handle 0x20f. A test should cover three cases: a non-OK response yields 0x20f, an OK response yields 0x20e, and a thrown IOException yields 0x20f.